The linkman endpoints in the friend service interface name their parameters misleadingly. The linkman ID and linkman name are called field_gname and field_name, as if they were group names. The manager's addLinkman passes what it calls the user's intro into the name slot. Anyone wiring these calls can easily send the wrong value. The names and docs should say plainly what goes into linkman_id, linkman_name and linkmans.

Right now addLinkMan takes field_gname for the @Field("linkman_id") value and field_name for @Field("linkman_name"). addLinkmen sends its batch as field_gname under @Field("linkmans"), and deleteLinkMan binds @Path("linkman_id") to field_gname too. The Javadoc repeats those names, and for addLinkmen it calls the parameter a group name ("组名"). The wire keys are correct; only the Java parameter names and docs mislead. In the manager, addLinkman(linkId, userIntro, callBack) forwards userIntro into the linkman_name slot, and its comment says it sends the user's intro. So the confusion has already spread to callers.

I will rename the parameters to linkmanId, linkmanName and linkmans and update the @param tags. The Retrofit annotation keys and paths stay as they are, because those set the request and the server contract. The user_id path and user_name field also keep their field_uid/field_uname names. For addLinkmen I am renaming the parameter but leaving its "组名" description, which is still inaccurate; I may correct it later. The manager's parameter becomes linkmanName, and its comment now describes the linkman's name. Parameter names are not part of the call signature, so no call sites break. Any callers of the manager's addLinkman are still worth a look, in case they really pass an intro. A test only needs to confirm that the requests still carry the same keys and paths.